When CP.GET.STATUS.CODE fails, the caller never receives the failure. This happens when more than one enabled workflow exists, and when the workflow read returns an error. Callers need the error text, such as the multiple-workflows code or the read error, in the routine's own error argument so they can tell a failure from an empty result.

In CP_GET_STATUS_CODE_cl, both failure paths currently do set(_ERR, ...) and then return -1. The first path runs when _nbWrkflows is greater than 1 and uses "CP-MULTIPLE.ENABLED.WFS". The second runs when the read of the entity workflow leaves _readError non-empty. The routine's error parameter is _err, so _ERR is apparently some other, differently cased variable. The message lands there, and the caller's error slot stays empty while the other outputs also stay empty. The fix is to write to _err in both places. I also update the comment that says the read error is copied to ERR. I am not adding a separate error channel, because the parameter already exists for this purpose.

The test should run the routine through run with ten arguments and check index 9, which is probably the error argument. For the first case, the DAS answer for "CP.ENTITY.WORKFLOW 1" returns "W1^W2", which should give the multiple-workflows code. For the second, it returns "W9", for which no record exists, which should give "RECORD NOT FOUND". Other uses of _ERR in the class still need a look.